The push notifier posts its notification through support-library classes and members with unclear short names (ah, aa, l.a_2, fields g and d, methods a, b, c). It also hand-copies the library's internal posting logic, including a side-channel branch that pokes at the manager's internal state. Nobody can safely read or change this code, and it breaks whenever those internals shift. The goal is for the notifier to build and post the same notification through the documented support-library notification API. It should keep the same title, text, ticker, icons, tap intent and auto-cancel behaviour.

Right now the notifier gets a manager via ah.a(context) and builds with new l.a_2(context), chaining c, b and a for title, text and ticker. It sets the small icon with builder.a(iconId) and writes the large icon and content intent straight into builder.g and builder.d. It then calls builder.b() to get the Notification. Posting is the worst part. It reads the extras through aa.a(notification) and checks "android.support.useSideChannel". Then it either builds an ah.e record, lazily creates the shared ah.d under a lock on ah.c and sends a message to it, or calls ah.e.a(notificationManager.b, notification) directly. That is library internals copied by hand, and what notificationManager.b is or which id it posts under is unclear to me.

I'll use NotificationCompat.Builder with setContentTitle, setContentText, setTicker, setSmallIcon, setLargeIcon, setContentIntent and build(). I'll post with NotificationManagerCompat.from(context).notify(0, notification). That hands the side-channel decision back to the library instead of mirroring it, and that alone justifies not keeping the branch. I'm choosing id 0 myself. If other code cancels or replaces this notification by id, that still needs a look. Everything after build stays the same: FLAG_AUTO_CANCEL gets OR-ed in, and the scaled portrait is still placed into contentView's icon. The icon lookup from the "proxy" preferences, with its fallback to ic_launcher, also stays the same.

The aa, ah and l imports go away. The dialog fragments and RecyclerView pieces elsewhere that use the same short support names move to the public names at the same time. A test should check that the posted notification carries the message's title and text, the "花样直播" ticker, the expected small and large icons, the content intent and the auto-cancel flag. It should also check that exactly one notify happens.